The task that clears summary data for a subtopic does not compile. Its completion source is typed against an unclear `tasks.BillingPurchaseSource` rather than the Bolts task type that callers await, and its JSON parse uses an unclear Gson call. Fix both so the task builds and callers get the parsed subtopic data or an error as before.

Right now `ClearSummaryDataBySubtopicTask` takes a `BillingPurchaseSource<Any, Exception>` and parses the response with `Gson().c(UserSubTopicData::class.java, data)`. Neither matches a real API: Gson's method is `fromJson(json, Class)`, with the string first. The sibling networking tasks, such as `ChangePasswordTask`, `GetPracticeProblemTask` and `GetPopQuizTask`, share the same completion type. So I'm moving all of them together to `bolts.TaskCompletionSource<Any?>`, which is probably what callers create. I'm choosing the nullable `Any?` so the type fits whatever callers pass in.

In this file, `setResult(userSubTopionData)` stays as it is. Any failure path that calls `setException`, probably including the `data == null` branch, has to become `setError`, as in the other tasks. Two of the other tasks also show that `StringFormatter.joinUrl` gives way to plain string concatenation, so I should check whether this file builds its URL the same way.

A test should pin down two outcomes. A valid JSON body must complete the task with a `UserSubTopicData`. A null body or an IO failure must complete it with an error, not leave it pending.